The profile-update call in InfoViewModel subscribes with an Observer<EResponse<UploadFile>>. That type does not match what the updated repository call now emits, so the code does not compile. The update flow needs to build again without changing what users see: avatar set, toasts, loading state.

Right now the user-info update in InfoViewModel subscribes with Observer<EResponse<UploadFile>>, and onNext takes an EResponse<UploadFile>. The handler only calls isOk() on it, then shows the "已完成！" toast and clears the accessed_at mark. onComplete sets the avatar URL on the user. None of this code reads a typed UploadFile payload. MyDiaryViewModel and DiaryViewModel are moving their delete-style subscriptions to the raw EResponse type in the same way. That probably means the repository methods behind these calls now return the raw EResponse, so the generic parameter here no longer lines up.

The smallest fix is to switch the Observer and the onNext parameter to the raw EResponse. This keeps every behaviour as it is, because only isOk() is used. I won't cast inside the handler or add a new wrapper type. The rest of the handler, including doFinally posting false to loadingEvent, stays untouched. The repository's declared return type still needs checking. A test should confirm that a successful response still shows the completion toast, resets accessed_at, and sets the avatar on completion.